The file-chooser test in MainActivityTest is awkward. It collects the first callback's results into a loosely typed list and goes through a separate ValueCallback variable, with its own import, just to register that callback. I want the test simplified so both chooser calls read the same way and the lists carry the proper Uri[] type.

Right now fileInputPicksAnImageForThePage declares the first list as List<Object>. Even so, it does not pass first::add straight to onShowFileChooser, but instead assigns the method reference to an explicit ValueCallback<Uri[]> named older and passes that. The second call passes second::add directly. That asymmetry is the only reason the android.webkit.ValueCallback import exists. If I type the first list as List<Uri[]> like the second one, the method reference targets the callback parameter directly. Then the intermediate variable and the import can both go.

The behavior under test stays the same. The second chooser request must cancel the pending first one, so the first list receives exactly one element and that element is null. The assertions on first.size() and first.get(0) still apply. assertNull works on a Uri[] element just as it did on an Object. Nothing outside this test method needs to change.